When the refund gateway returns an empty string, the refund is not reported as having no data, unlike the order-state query. The refund should treat an empty reply like a missing one and report the no-data failure, so that both paths behave alike.

Right now RefundOrderTask.run calls pay.gateway.refundOrder and only checks for null. If the result is null, it fires callback.payResult with CALLBACK_FAILD and CALLBACK_SERVER_NO_PARAM. An empty string falls into the else branch and goes on to be handled as if it were real data. The comment there already admits that QueryStateTask treats an empty string as no data too, so the two tasks disagree. Code downstream of that branch probably does not expect an empty body, and a parse step such as Gson would likely fail there or yield nothing useful.

I'll use StringUtils.isEmpty from the project's util package instead of writing out a null check plus a length check. That keeps the no-data test in one helper, and QueryStateTask probably does the same. I still need to confirm that isEmpty is true for both null and an empty string. I also need to check whether it trims, because a whitespace-only reply would then count as no data as well. I'll update the comment to match.

A test should feed null and then an empty string into the refund task, and expect the no-data failure callback for both. A non-empty reply should still reach the else branch.